Two unrelated view-binding classes share the name GalleryBinding. One holds notification rows and lives in the databinding package, the other holds gallery rows in a package called z7. That is confusing and invites the wrong import. Each binding should be named after the layout it binds, so the code is readable and the two classes cannot be mixed up.

Today the notification row binding, which NotificationAdapter builds from notification_single_view, is called databinding.GalleryBinding. ActionClickListener imports it and reads holder.binding as a GalleryBinding after resetting the container background and before resetting the text colors. There is also a z7.GalleryBinding for adapter_gallery_layout rows, used by GalleryHolder and DataListAdapter. The shared name tells a reader nothing about which layout a class binds, and anyone importing by the short name can easily pick the wrong one. I'll name each binding after its layout: NotificationSingleViewBinding for the notification row and AdapterGalleryLayoutBinding for the gallery row. The z7 classes move into databinding with layout-based names. I prefer this to qualifying every use by package, because the clash itself would remain.

In this listener the work is only the import and the local variable type, since NotificationBindingHolder.binding changes type too. The fields stay the same (container, messageText, tenantText), so the behaviour does not change. No new test is needed. A successful compile and the existing notification tap behaviour are enough, though I should still grep for leftover GalleryBinding and z7 references.